Across the adapter classes, the per-row holder type is called `ViewHolder2`. There is no first `ViewHolder` for it to follow, so the "2" suffix is confusing. The holder should carry the conventional `ViewHolder` name in every adapter, so the code reads consistently and is easier to follow.

In this closures adapter, `getView` inflates `list_layout_closures` and builds a `ViewHolder2`. It fills the holder's `tv_airport`, `tv_reason`, `tv_start` and other fields from the inflated view, and `ViewHolder2` is a static nested class holding those TextViews. The "2" suffix carries no meaning. Since each adapter nests its own holder class, the plain name `ViewHolder` cannot clash between files, so I rename the class and its use in `getView`. Behaviour does not change.

The other adapters use the same pattern, so I rename the holder in each of them as well: ground delay, ground stop, arrival/departure, trips, flights, the airport and airline lists, and the flight-status adapter. Where those adapters read the holder straight back through `getTag()` with a cast into a temporary variable, I drop that round-trip and use `holder` directly. No test is needed beyond confirming the project compiles and the lists render as before.